MediaPlayerLoader looks up the heartbeat recording's path by casting its MeasurementManager to the concrete SessionLoader and reaching into its database queries. That breaks with any other MeasurementManager implementation. The class is also internal. It should ask the manager directly and be usable outside its module.

Right now loadMediaPlayer casts measurementManager to SessionLoader, takes its db, casts that to AppDatabase, and calls measurementQueries.getFilePath with the id and FileType.HEARTBEAT_SOUND. Only the concrete class works, and a fake manager in a test would fail the cast at runtime. SessionLoader now exposes its queries as an overridden store on the manager interface. So I can call measurementManager.store.getSavedPath(measurementId, FileType.HEARTBEAT_SOUND) through the abstraction and drop the AppDatabase and SessionLoader imports. I'm not adding a dedicated getter to the interface, because PdfReportJob resolves its PDF path through the same store call and both should follow one pattern.

The null path still falls through the existing let, so a missing recording still yields null. The class goes from internal to public, like its sibling jobs. The name getSavedPath should be checked to return the same nullable path getFilePath did. A test should use a non-SessionLoader manager and confirm two things: a stored path gets handed to the player, and a missing one returns null.